The helper classes built around ActivityDialogManager use misleading field names. They call the manager "presenter", and ImageDialogLoader calls the view that becomes the dialog "anchorView", as if it were only a positioning anchor. Readers misread what these objects are. The names should say what the objects actually are, with no change in behaviour.

ImageDialogLoader, NewsOpenClickListener and DismissClickListener each hold an ActivityDialogManager in a field named presenter. None of them is a presenter in any architectural sense, so manager is the honest name. ImageDialogLoader also stores a View as anchorView. ImageDialogRunnable then passes that view straight to DialogManager.getInstance().showDialog as the dialog content, together with touchOutside set to false. It is the dialog's view, not an anchor, so dialogView fits. The runnable's doc comment talks about "the anchor view as a dialog" and needs the same rewording.

I'm renaming rather than wrapping or adding accessors. The fields are package-private finals read directly by sibling classes, so a plain rename with the matching constructor parameters is enough. Every reader of owner.anchorView and of .presenter has to be updated in the same pass, which includes the runnable and probably the onClick bodies. Behaviour must not change: the same view reaches showDialog with the same args, so a compile plus the existing dialog flow covers it.